AndroidPayPresenterFactory types its UI and IO scheduler parameters as `p00.u_2`, a name that is unclear and tells a reader nothing. They should be plain RxJava schedulers, matching the other presenter factories, so callers and readers know what to pass.

Today `createPresenter` takes `schedulerUi` and `schedulerIo` as `u_2` imported from `p00`. It passes them, together with the nullable `cardId` and the repositories, into an `InAppCardPresenter`. The type name gives no hint that these are schedulers. The same `u_2` type appears across the budget, payment, search and currency presenters, which are all being moved to `io.reactivex.Scheduler` together. I swap the import and the two parameter types rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and leave this factory out of step with the rest.

Nothing else in the factory changes. The nullable `cardId` is still passed through unchecked, and UI still comes before IO. Because both parameters share one type, the compiler still will not catch them being swapped. I still need to confirm that the presenter this builds, and every caller, accept `Scheduler`.

A test should check that the presenter receives the UI and IO schedulers in that order and that a null card id still gets through.